When a red unit is rotated without the team-line option, or with team-line version 0, it ends up facing the blue team's configured rotation instead of red's. Red units should face the red rotation set in the map variables, so that level makers get the orientation they configured.

In RedRotationProcedureProcedure, the branch that handles LevelMakerRotateUnitToTeamLine being false, or true with LevelMakerTeamLineVersion at 0, sets the entity's yaw through m_146922_ from MapVariables.BlueRotation. After that it zeroes pitch and copies the yaw into m_5618_. The red procedure reads the blue value, almost certainly a copy-paste slip from the blue counterpart. The fix is to read RedRotation in that call and leave the pitch reset and the follow-on yaw copy alone. I don't want to restructure the condition or share code with the blue procedure here. That would widen the change beyond the bug. Other branches in this file that use the team line probably deserve a quick check for the same mix-up.

The test should pin down that a placed red copy's yaw, read through m_146908_, equals MapVariables.RedRotation for the level. I'm adding that assertion to the existing CommandsTest case that already checks the copy's persistent data. It only tells blue and red apart if the two values differ in the test setup, so I'll confirm they do.